Admins export a month of doctor earnings as an xlsx sheet, but they cannot choose whether doctors' bank details go into the file. The usual export should leave bank details out, and an admin should be able to ask for them with `?withBankDetails=true` when preparing a payout. Account numbers should only land in a spreadsheet when someone asks for them.

Today the `/export` endpoint takes the `DoctorEarningSearchRequest` body and narrows it with `scoped(request)`. It hands the result to `doctorEarningExportComponent.export` and writes the workbook out. Nothing in the request says anything about bank details. I could add a flag to the request object, but that object is probably the same body `/search` uses, so a flag there would muddy the search contract. A query parameter named `withBankDetails` keeps the body untouched and reads naturally on the URL. Making it a primitive `boolean` means an absent parameter is false, so the default export has no bank columns. A value other than "true" probably also ends up false, though that depends on how the JAX-RS runtime converts it.

The component's `export` needs a second argument and must add the bank columns only when it is true. That lives in the component and still needs to be written. I also update the `@ApiOperation` text so the Swagger docs mention the parameter. A test should export the same month twice. Without the parameter, the header row should stop at 9 cells. With `withBankDetails=true`, cell 9 of that row should read "Bank details", and the doctor's row should carry the fixture account number in cell 10.